The audio range parser in the vocabulary quiz activity is hard to read. Its parameter is spelled `mp3Rang`, and its local values carry opaque names like `m1`, `s1`, `s2`, `m2`, `s3` and `s4`. It is not obvious which value is minutes, which is seconds and which is the tenths-of-a-second part, or which belong to the start or end of the range. Please rename these so the method reads clearly against the "M:S:d-M:S:d" format it parses. Behaviour must not change at all: the same input strings should produce the same start and end times.

`parseAudioRange` takes a string in the form minutes:seconds:tenths, a dash, and the same again. It walks it with `indexOf` on ":" and "-" and `Integer.valueOf` on each substring. It then computes a start time and an end time in seconds before writing `audioStartMs` and `audioEndMs`, and it does that only when the whole pattern matched. A null or empty string resets both to 0. The logic is fine. The trouble is naming. The parameter `mp3Rang` looks like a typo of "range". The six parsed pieces are `m1`, `s1`, `s2`, `m2`, `s3`, `s4`, and the "s" letters mean seconds in one place and tenths scaled by 0.1f in another. The numbering skips around between start and end. A reader has to trace the indexOf chain to tell what each one is.

I am going to do a pure rename. `mp3Rang` becomes `mp3Range` everywhere in the method, including the null/length guard. The pieces become `startMinutes`, `startSeconds`, `startFraction`, `endMinutes`, `endSeconds` and `endFraction`. That matches the existing `startTimeSeconds` and `endTimeSeconds`, so each sum now reads naturally, for example startMinutes * 60.0f + startSeconds + startFraction. I considered restructuring the nested if-chain, say by splitting on "-" and then ":", or by pulling out a helper that parses one M:S:d half. That would change edge-case behaviour: split handles empty fields and extra separators differently from the `end > 0` checks, and the existing comments document those cases. So I am keeping the control flow exactly as is.

Edge cases stay as they are because no expression changes. `end > 0` still rejects a missing separator or an empty leading field. A partial match such as "0:12:5" still leaves the fields untouched, per the existing comment. Non-integer fields still make `Integer.valueOf` throw NumberFormatException. The types stay the same too: int for minutes and seconds, float for the fractions. The parameter is private to the method, so no callers need to change. I should still check that nothing else in the class refers to `mp3Rang`, and probably leave other local names alone.

A test, if one exists or gets added, should pin the behaviour down. A full string like "1:02:5-1:10:3" should yield 62.5 and 70.3 seconds converted into the ms fields. Null and empty input should give 0 and 0. A partial string should leave the previous values unchanged. Since this is a rename, those results should be identical before and after.